The photo edit activity still relies on two helper modules, `colors` (through `resolveColor`) and `contextwrap` (through `BaseContextHelper`). We want to stop depending on them. The activity should keep the same behaviour. It should still apply the user's chosen locale when its base context is attached, and the free-text annotation fill should still use the same translucent white colour.

Right now `AlritorPhotoEditActivity.attachBaseContext` hands `this` and `newBase` to `BaseContextHelper.attach`, and that helper calls `super.attachBaseContext` with a wrapped context. The free-text annotation configuration gets its fill colour from the `resolveColor` extension on the application context, resolving `R.color.trans_white`. Both come from small helper modules that we are phasing out. For the colour I'll use `ContextCompat.getColor` directly. It is the standard AndroidX call, and for a plain colour resource it should give the same value. For the context I'll call `attachBaseContextWithLocale` from `app.util2` with the same callback shape. That covers the locale wrapping, which is probably all `BaseContextHelper` did, but I need to check that it had no other side effects. One difference: the new call doesn't take the activity itself. If the old helper used `this` for anything, that behaviour goes away.

The other activities and files that import these modules need the same swap before the module dependencies can be dropped from the build. A test should pin down two things. The activity's resources should reflect the user-selected locale after it is created. The default fill colour of free-text annotations should still equal `trans_white`.